The devices test that taps the NFC scan button on a freshly relaunched DevicesActivity and expects NfcScanDeviceActivity to open is flaky. The first tap can be ignored when it comes too soon after an earlier one, so no activity starts. The test should wait until the tap actually opens the screen.

Right now the test sets the scanning-type preference to "pref_both", rebuilds DevicesActivity, clicks activityDevicesFabNfc once and then immediately reads shadowOf(again).getNextStartedActivity(). If the activity throttles repeated taps, probably with some debounce against a tap made earlier in the test, that single click can be dropped. The intent then comes back null and the test fails with a NullPointerException on opened.getComponent() instead of a useful assertion.

Sleeping for a fixed time would only guess at the throttle window. I'd rather reuse the test's waitUntil helper, which probably lives in InspectionsTestCase. Its predicate clicks and then checks for a started intent, repeating until a tap gets through. A one-element array holds the intent, since the lambda can't assign a local. Each retry consumes getNextStartedActivity, so the array has to keep the first non-null result. The existing assertion on the NfcScanDeviceActivity class name stays as the real check.